Opening or closing the navigation drawer in this base screen depends on an unclear `n()` call on the drawer layout. Nobody can tell which drawer it checks, and the same call is scattered across many screens' back handling. The drawer-state checks should state plainly that they ask whether the start drawer is open. The helper that loads operators for a service type should get a name matching its use as the service list. Behaviour should not change.

When `BasePage` sets up the drawer, it syncs `actionBarDrawerToggle` by hand. It sets the position to 1.0 or 0.0 based on `toggleDrawer.n()`, and it uses the same check to choose between `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. What `n()` means is unclear, and it names no gravity. So a reader has to trust that it asks whether the start drawer is open. I'm replacing both calls with `isDrawerOpen(GravityCompat.START)` and importing `GravityCompat`. That is the public, self-describing form, and it is the same check the other screens now use in `onBackPressed`. I prefer it to `isDrawerVisible`, because visibility would be true while the drawer is only partly slid out. The toggle here only takes the two end positions, so asking "is it fully open" fits the 1.0/0.0 choice. One thing still needs a look: I assume the navigation view is attached at the start edge. If any layout puts it at the end, the check would always read closed and should use `GravityCompat.END` instead.

Separately, I'm renaming `loadOperators` to `loadServiceList`. The body stays the same. It still calls `queryOperators(serviceType)`, and index 0 is still a prompt only when at least one operator follows. Every caller in other screens has to move to the new name, or the build breaks. A test should pin down two things. First, syncing with the drawer open gives position 1.0 and the close description, and with it closed gives 0.0 and the open description. Second, the renamed method returns the same list as before for empty and non-empty service types.